When a user logs out through logoutWithCallback, the server logout request goes out without the user's identifiers and token, because local login state is wiped before they are read. The server should receive the real union id, user id and platform token so the session actually ends on the server side.

Right now logoutWithCallback broadcasts ACTION_LOGOUT, calls deleteAuth, then clearLoginState, and only after that builds the LogoutRequest using getUnionId(), getUserId() and getPlatformToken(). Those getters probably read the stored login state, so by the time they run they most likely return empty or null values. The server logout needs the stored token. The fix is to move clearLoginState to after requestLogout has been started. The arguments are evaluated synchronously when the call is made, so clearing right afterwards is fine, and I don't need to wait for the callback. The method stays fire-and-forget, and the result is still ignored on both paths. I'm not moving the clear into the callback, because that would keep stale state around if the request never returns.

I'll update the doc comment to say that state is cleared once both the revoke and the server logout have started. The broadcast still fires first. deleteAuth's callback might run before clearLoginState, and whether any receiver depends on the state being cleared already still needs a look. A test should check that requestLogout gets the pre-logout ids and token, and that the state is empty once the method returns.